On the offline course payment success screen, saving the service QR code can crash the app. This happens when the user grants permission and taps save before the QR image has finished loading. Instead of crashing, the app should show a save-failure toast, so users are not thrown out of the app after paying.

When the permission callback reports true, the code reads the drawable from iv_service_qrcode and casts it straight to BitmapDrawable to pull out its bitmap. The comment already admits this assumes loadUrlAsBitmap has finished. If it hasn't, the drawable is probably null or a placeholder of another type. The hard cast then throws and the activity dies. The permission-denied branch already reports failure with showToastFail, so that is the natural pattern to follow.

I'll switch to a safe cast with a null-safe bitmap access. saveImageToLocal runs only when a bitmap exists. Otherwise the user gets showToastFail("图片保存失败"). I'm not waiting for the load or retrying, because a toast is the least surprising outcome and matches the existing denied path. A test should cover a null drawable and a non-bitmap drawable, checking that each shows the toast without crashing. It should also check that a loaded BitmapDrawable still gets saved.